Three view fields on the Thousand player seat have names that do not match the views they hold. The field called actionButton holds the emptyPlaceLabel view, avatarContainer holds scoresSeparator, and overlayView holds takeCardsView. Anyone reading the seat code or the table tests has to check the layout IDs to learn what each field really is. The fields should carry the names of their layout views so the code and tests explain themselves.

When GameFragment binds each seat, it looks up emptyPlaceLabel, scoresSeparator and takeCardsView by ID and stores them in seat.actionButton, seat.avatarContainer and seat.overlayView. The field names suggest an avatar wrapper and a generic overlay, but neither matches the view behind it. In ThousandPlayerSeat.onStateChanged, actionButton is the label shown on an empty seat. It gets a background level, the "sit" text or no text, and a click listener. I will name each field after its layout ID: emptyPlaceLabel, scoresSeparator, takeCardsView. I considered inventing more descriptive names, but the IDs are the one vocabulary the layout, the fragment and the seat already share. I will update the seat's comment to say that the empty-place label acts as a sit button.

This is a pure rename with no change in behavior. The field types stay the same: TextView for the label and View for the other two. Every reference has to move together. That means the binding code in GameFragment, the field declarations and uses in ThousandPlayerSeat, and the tests that wait on and click the sit label, which are TableScreenTest and LobbyToTableTest. Other places may still reference the old names and need a project-wide search. The existing tests already cover the main path: they wait until the empty seat's label is visible, click it, and check that the user takes the seat. They only need the new field name.